When a field officer submits an FTPS form while the portal cannot be reached, the submission is kept as unsent for a later retry. The FTPS id it used should then stop being offered, just as an id from a successful submission is. An id that is still offered could be picked again and sent twice. The existing test should also prove that an unsent submission's FTPS id is left out of the choices.

The FTPS test in ActivityFormActivityTest opens the form and sees the choices 501, 502 and 503. It picks one, fills fields 433 and 434, and submits. It checks the posted ftps_id and form_type, then reopens the form and expects only 502 and 503. That covers the sent case only. A submission that fails and is stored as UnsentData is never checked. The FTPS choice list probably has to consider pending unsent records as well as the ids that the success path clears. Whether it does this, and how it reads the ftps_id out of an unsent record, still needs a look in the form code.

I'll extend the same test rather than add a new one, because it already has the state I need: one id used, two left. After the first reopen I keep the form in a variable, select the next choice, and fill 433 and 434 again. Then I stop the stub server so the submit fails, tap submit, and wait with Portal.idleUntil until exactly one UnsentData row exists. Reopening must then offer only 503. Since I now select a spinner entry twice, I'll inline the spinner lookup instead of keeping a local. The test should show both exclusions together: the sent id 501 stays gone, and the unsent id 502 is left out too.